When an employee already has a live quit apply bill, the self-service validation loads that bill a second time only to read its apply type for the title. This costs a needless database round trip on every check. The title and id should come from the bill lookup that already happens.

Right now the validation calls QuitApplyHelper.getExistBillNew(employeeId, 0L) to find a live bill. If one exists, it calls queryOne("id,applytype", ...) with that bill's pk. That second query is there only because the existing-bill field list, EXIST_BILL_FIELDS, has id, billno, billstatus, quitstatus and bb_em_tid.name but no applytype. So the title lookup cannot read it from the first result.

I'm adding applytype to EXIST_BILL_FIELDS and reading applytype and the pk straight from liveBill. I'm choosing this over keeping a dedicated query because the second read adds nothing. I need to check that getExistBillNew actually selects with EXIST_BILL_FIELDS. I also need to check that the other callers of that constant (the duplicate warnings) don't mind the extra field, which they probably don't. A test should confirm that, with a live bill, the returned title matches that bill's applytype description, the id equals its pk, and the status is VIEW.